Tapping the birthdate row should open the age details screen, passing the birthdate and the current date. The wrapper's onAction is written against an older age-details launcher type and opaque calls (w(), j0()), so that tap no longer works with the current click handler and its binding. The wrapper must also be usable as a plain action.

Today onAction casts value to AgeDetailsLauncher. It builds the intent from fragment.w(), reads the birthdate from binding.birthDateText and the current date from binding.currentDateText, then hands the intent to fragment.j0. Other code is moving off those opaque helpers toward the standard androidx APIs, such as getSupportFragmentManager and ViewBindings.findChildViewById. The object that now arrives here is probably a BirthdateClickHandler, with a host fragment whose binding exposes rightView and titleText. So the old cast would fail.

I cast value to BirthdateClickHandler instead. I use host.requireContext() to build the Intent to AgeDetailsActivity and host.startActivity() to launch it, rather than keeping the unclear wrappers. The "Birthdate" extra comes from rightView as a TextView, and "CurrentDate" comes from titleText. I also declare StatefulWrapper as an action.Action, so whoever dispatches it can treat it as one. One catch: requireContext throws if the host is detached. I still need to check that every place building this wrapper passes a BirthdateClickHandler. A test should check that the intent targets AgeDetailsActivity and carries both extras from those two text views.